QuickOrderActionResolver no longer matches the action-handling API it is built on. The handler base moved to a new package and now uses a new resolver method name, and the quick-order parameters and navigation call renamed their arguments. The resolver must compile and open quick orders as before.

Today QuickOrderActionResolver imports ActionHandler from app.actions and overrides resolveAction. It takes the product id from the action's form, as text parsed to a number or as an integer. It builds QuickOrderParams with productId and action, then calls paymentNavigationRouter.createQuickOrder(params = ...). The shared contract has moved. ActionHandler now lives in app.action, and its entry method is createCommand. QuickOrderParams now names the action field productCommodityAction, and createQuickOrder takes quickOrderParams. PaymentActionResolver in the same package is being moved to createCommand and the app.action import at the same time, so I do the same here for consistency. I only rename; a compatibility shim or wrapper would just add an extra layer.

The product id parsing stays as it is, along with the toInt call and requestCode being null. A test should check that a form with a numeric text id and a form with an integer id both produce QuickOrderParams with the right productId and with the original action passed through as productCommodityAction.